Avatar loading in PersonFragment and several other screens calls the image library through an unclear name, `com.squareup.a.ak`, with single-letter methods. It should use Picasso's public API so the code reads clearly and builds against the standard library, while avatars keep the same circle crop, default image and fit.

PersonFragment currently loads the profile icon through `com.squareup.a.ak.a(getContext())`, then a chain of `a(...)` and `b(...)` calls. I read the chain by position. `a(new CropCircleTransformation())` applies the transform. `a(R.drawable.ic_avatar_default)` and `b(...)` set the placeholder and the error drawable. The bare `a()` fits the image to the view, and the final `a(avatarView)` is the target. I'll map these one-to-one onto `Picasso.with`, `load`, `transform`, `placeholder`, `error`, `fit` and `into`, and keep the same order so behaviour doesn't shift. I'll keep the fully qualified name inline, as this spot already does, rather than add an import.

The same pattern lives in OtherPersonActivity, MineActivity, the join-record renderer and adapter, UserInfoAdapter, CrowdHeaderHolder and GoodsDetailFragment3, so they all move together. I'll keep each call's existing set of steps. UserInfoAdapter has no fit step and CrowdHeaderHolder has no placeholder, and both stay that way. Callers that null out empty URLs should still fall back to the placeholder, though I'll confirm how Picasso treats a null path. The build's dependency declaration probably needs a look too. A check should confirm that avatars render circle-cropped and that a missing or failing URL shows the default avatar.